The icon tile in ExpandableCard and the metronome beat callback in TunerViewModel both construct a callback class whose name is an opaque two-letter name in package q. Nobody can tell what it does from the call sites. That callback should have a descriptive name and live with the tuner UI code, and every user should be updated so the build still compiles.

ExpandableCard wraps the icon in a tile: p5.a with a 36-size box, a rounded shape, and a colour from the local colour scheme. The tile's content comes from d0.t_2.G wrapping a q.s1 built with case 12 and the icon. That class does two jobs. Case 11 is the metronome's beat callback, which writes the beat into currentBeat. Case 12 renders the icon alone. The name q.s1 says neither, and the class sits in a package apart from the TunerViewModel it casts to.

I am moving it into app.tuner.ui as BeatOrIconLambda. I am not splitting it into two classes, because the case index also sets the arity passed to super: 2 for case 12, 1 otherwise. Keeping one class leaves that behaviour unchanged. Here I only swap the constructor, keeping case 12 and the same arguments. TunerViewModel's onFinished needs the same rename. Other users of q.s1, if any, still need a look. The check is simply that the project compiles and the icon tile renders as before.